Edge-to-edge inset handling is applied to screens through a fixed helper that treats every screen the same. Screens such as the subscription screen need per-screen control, so each can choose its own inset behaviour and, optionally, a callback. Layouts must not collide with system bars.

Right now MySubscriptionActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, binding.secondView as LinearLayout) after setContentView. That call takes only the activity and a container, so nothing says how that container should be padded or whether anything should run when insets arrive. The same pattern appears across many activities, and some need different treatment. Examples are compose-only screens that pass a null container, and the password screen that needs a callback. I am moving all of them to UtilityHub.applyEdgeToEdge, which takes the activity, an optional container, an optional callback and an integer mode.

For this screen I pass null for the callback and 4 as the mode, which is the same mode the package selection screen uses with its LinearLayout root. Exactly what each mode value means in UtilityHub still needs a look before I rely on it. The call must stay right after setContentView so the view is attached when insets are applied. A test should check that the secondView container gets the expected status and navigation bar padding.